The adapter that builds each row of the salidas list, along with several activities and dialogs, still wraps every findViewById call in an explicit cast such as (TextView). The generic findViewById already infers the type, so these casts are redundant noise that lint flags. The aim is to drop them across the app with no change in behavior.

In getView, the adapter inflates activity_salidas_item01 when needed. It then looks up the gafete, fecha_i, fecha_b, status, status_db and status_usb TextViews, each with a redundant (TextView) cast. The generic findViewById returns a type inferred from the assignment target, so removing the casts compiles the same way. If an id ever points at the wrong kind of view, the ClassCastException still happens at the assignment, so that failure mode stays as it is.

The same cleanup belongs in the other places that use the pattern. Profile2Activity has msgbox lookups, InicioActivity has buttons and the logo, and Qr2Activity has its scan and dialog views. InicioActivity also needs its (Activity) and (Context) casts removed. In BajaDialogFragment I type targetActivity as SalidasActivity directly, so the button listeners no longer recast it, and the unused android.app.Activity import can go. No new test is needed. It should be enough that the project builds and the salidas list rows still show the right data.